The recent contacts screen crashes when a conversation session has no stored contact, meaning its member list is empty. This happens when filtering by search text, when building a row in the list, and when opening the long-press dialog for that session. The screen should keep working in each case. A filter should skip such sessions, and rows and dialogs should still render without contact details.

Three places call msgLst.getMenberList().get(0) directly. These are the filter loop, the adapter's getView, and the long-press dialog setup. An empty list throws an index error in each one. The getView and dialog code already branch on dbModel != null. The comments there say a null member resets both views, and that the dialog gets no buttons without a member. But get(0) never yields null for an empty list; it throws first. So those null branches are dead for exactly the case they seem meant for. I will turn "empty list" into "null member" at each call site, using an isEmpty check. That lets the existing null handling take over, and I don't need to rework it.

In the filter loop there is no null path yet, so I add a null check and continue. A session with no contact can't match a name or spelling search anyway, so skipping it is correct. I considered guarding inside MsgLst, but the other code may rely on getMenberList, and that needs a look. Keeping the fix local is less risky. A test should build a MsgLst with an empty member list and check three things. The filter must not throw and must leave that session out. getView must return a row with the avatar and name reset. The dialog must open without its actions.